The session helper's connectivity API uses names that read as though they describe the game session's own connection rather than whether the device can reach the network, which makes call sites like the promo web page and the top brokers screen harder to follow. The query should be called `isOnline()` and the observer methods given matching, simpler names, updated at every call site, with no change in when pages load, when the offline view appears, or when refreshes fire.

In the promo fragment the helper's connectivity check is used in five places. It gates `loadPromoPage()` after a cache clear and on the plain UNLOADED path of the change handler. It feeds `setNetworkAvailable` when the shared WebView is set up, and gates reloading in `onResume` when the state is UNLOADED and an activity is attached. In `handleUrl` it decides whether to show `noInternetView` and return false. Each of these asks one question, "can we reach the network now?", and `isConnected` is a poor fit for that next to a session concept.

I am renaming rather than adding `isOnline` beside a deprecated `isConnected` alias. Two names for one check would keep the ambiguity alive, and with the whole project to hand, every caller can be moved at once. The observer pair becomes `addObserver`/`removeObserver`, so the top brokers view model changes too. Its observer still registers only when offline and removes itself after the first connected callback, so the refresh still runs once per subscription. Other users of the helper probably exist and need the same edits; the compiler will catch any I miss.

The risk is a silent change in meaning. I need to confirm that the renamed method in the session helper keeps the same body, so every gate behaves exactly as before. A test should pin down that `handleUrl` shows `noInternetView` and returns false while offline, and that `onResume` loads the page only when the state is UNLOADED, an activity is attached and the device is online.